Switching the usage chart from kWh or CCF to dollars gives the user no explanation of what the cost figure means. The first time a user switches for each fuel, the app should show a one-time explanatory message, and it should remember across sessions that the message was already seen.

DordavioApp keeps global state in static fields: the current activity, the site, the site id and the current customer id. Nothing there lets callers outside the Kotlin usage code reach the non-volatile preferences. The new fuel helpers read and write the "cost message shown" flags through NonVolatileSharedPreferences. It has accessors for kWh-to-cost and CCF-to-cost, and each takes a Context. Other parts of the app, probably including Java screens, also need that store, so I am adding a static nonVolatileSharedPref instance on DordavioApp next to the other globals.

The instance is created eagerly and holds no Context, since every call takes one. That means field initialisation needs no Application context. The Kotlin helpers still create their own instances. This probably does not matter, because the data lives in SharedPreferences, but I still need to confirm that NonVolatileSharedPreferences keeps no per-instance cache. Tests should check that each flag stays false until it is stored, that it persists, and that the electricity and gas flags stay independent.